When stepping through orphaned faces in the person controls screen, the face index indicator is one behind. It shows the previous count rather than the number of the face now being presented. The shown index should match the face the user is actually looking at.

In the orphan-head flow, the observer picks nextHeadId from navigationViewModel.orphanHeadIdList at orphanIndex. It assigns headTemplateId and headId on personControlsViewModel and then calls makeFaceIndexView with the list size and askAgainCount++. The post-increment passes the old value, so the view always renders the count from before this face was chosen. The comment even admits it: the current count shows now and one more only appears on the next emission. The indicator therefore lags the displayed face by one.

Switching to ++askAgainCount advances the counter before it is passed, so each emission shows the number of the face just loaded. I'll keep the counter and just change the increment order, not derive the index from orphanIndex, since I haven't checked whether the two always line up. The comment needs rewording to match.

Edge cases to check: where askAgainCount starts and whether it resets between sessions. If it starts at zero, the first face now reads 1. I should also confirm the last face never shows a number larger than the list size. A test should pin that the first face reads 1 and each later face increments in step with it.